The composable lambdas in the screen UI code each read a `stable` field from an activity class into a local that nothing ever uses, which also forces an import of that activity. Clean this up so the lambdas no longer depend on those activity classes for nothing.

In HeaderLambda, both composable bodies start by reading `MainActivity.stable` into a local called `stable`. The local is never read again. The branch logic only passes `changedFlags & 1` and `(changedFlags & 3) != 2` to `composer.O`, then either draws a `Surface` with a nested `HeaderLambda` or calls `ContentHelpers.Header`. The only thing that import of `be.dimisaio.modded.MainActivity` does is support these dead reads. Deleting the reads and the import leaves the behaviour the same, provided the static field read has no side effect worth keeping. It probably has none, but reading a static field can trigger class initialization, so I need to confirm that `MainActivity`'s static setup does not rely on being touched here.

I could have kept the field and just silenced the unused-variable warning. That still leaves a coupling between these UI lambdas and the activity that serves no purpose, so removing it is the better fix. The same pattern shows up elsewhere and I handle it in the same pass. That covers ScreenLambda, which reads `stable` from several settings activities, ContentComposable, which reads `GeometryDashActivity.stable`, and AppLogsLambda, which reads `ApplicationLogsActivity.stability`. A test should check that the header still renders through both paths. With low flag bits equal to 2 the body is skipped, and with 0, 1 or 3 it composes as before.